The delete and update helpers in DataBaseAdapter store their results in throwaway locals named booBoolean and updatebooBoolean. Each local is first set to false and then overwritten at once. This is noise that makes the methods harder to read. The methods should say plainly what they return, with no change in behaviour.

Today delete opens the database and declares booBoolean as false. It then overwrites it with whether db.delete affected more than zero rows, closes, and returns it. update does the same with updatebooBoolean and db.update. The initial false is dead, since the next line always replaces it, and the names say nothing. I want to declare each result once, directly from the comparison, and name it after what it means: isDelete and isUpdate. That matches the naming being used for the same helpers in the other DataBaseAdapter class.

I'm keeping the boxed Boolean return type and the open/close ordering exactly as they are, so callers see no difference. There is no redundant "? true : false" here to drop, unlike the sibling adapter. A test should pin down that delete and update still return true when a row matches the where clause and false when none does. The endtime setter below still reports nothing, and I'm leaving it alone.